The terms-and-conditions screen and the no-connection screen carry public constants that nothing seems to use, plus override annotations cluttered with trailing comments. They confuse readers about what the fragments expose. Strip the noise so the classes show only what they really do, without changing behavior.

TermsAndConditionsFragment declares a public static final int named `$stable`, fixed at 0. The name is unclear and I can't find a purpose for it in the class. Each `@Override` on onCreateView and onViewCreated also carries a trailing comment naming the framework Fragment class, which adds nothing the annotation doesn't already say. NoConnectionFragment has a similar leftover: a companion object whose only member is `FRAGMENT_FLAG = 0`. I'll delete the constant, drop the annotation comments, and remove the whole companion object rather than leave an empty one.

Both constants are public, so before deleting them I still need to search the project for any reference to `$stable` or `FRAGMENT_FLAG`. If something does read them, that caller must change in the same step. The public `webView` field and the logic of the two lifecycle methods stay as they are. No new behavior needs a test. A clean build, plus a quick check that the terms screen still shows its WebView and the no-connection screen still ignores back presses, should confirm nothing depended on these members.